The premium banner renderer, like several card view holders, looks up its views through `R.ViewIds`, which is not the standard generated resource class for view IDs. The code should refer to its layout views the usual Android way, so it compiles cleanly against the generated `R` class.

`createView` in `PremiumBannerRenderer` inflates `R.layout.profile_banner` without a parent. It then finds `title_banner`, `content_banner`, `image_banner` and the `close` button through `R.ViewIds`. Android's resource compiler puts view IDs in the nested `R.id` class, so `R.ViewIds` is an odd, nonstandard name that probably doesn't resolve. The layout reference already uses the normal `R.layout` form, so only the ID lookups are out of line. The same pattern appears across the card holders (`ImageButtonHolder`, `CardBalanceHolder`, `CardInDeliveryHolder` and others). One of them also uses an unclear annotation name, `e1_2`, where `@StringRes` belongs.

I'll switch each lookup to `R.id.<name>` and keep the ID names unchanged. Binding logic, the casts and the `closeSubject.onNext(true)` click handler stay as they are. I don't want an alias class or a wrapper, because that would keep the nonstandard naming. Other files that still reference `R.ViewIds` probably need the same edit, so a project-wide search is warranted. A build plus a render check would confirm that every ID exists in its layout and that the close click still emits.